In the order address screen, the method that reloads the address list after a new address is added is called initData1. That name says nothing about its purpose. Both response handlers also log under the tag "SelectAddressActivity", so log output points at the wrong screen. The method should get a name that states its role, and the logs should carry this activity's name.

OrderAddressActivity extends AddressActivity. When an event arrives whose message equals "fast", it calls initData1. That method fetches the user's address list, parses it with Gson into AddressBean, and fills the list. The other loading path does the same parsing. Both success handlers call Log.v with the tag "SelectAddressActivity". That tag probably came in by copying from another screen, and it makes logcat filtering misleading. I'm renaming initData1 to something that says it reloads after a new address, and the event handler will call it under the new name. Both Log.v calls will use "OrderAddressActivity".

I'm keeping the change to a rename and not merging the two near-identical loaders. Merging them would be the obvious cleanup, but it changes structure and could shift behavior. I still need to search the project for any other callers of initData1, including subclasses or a superclass hook, so the rename doesn't break the build. Runtime behavior should stay the same. The thing worth checking is that a "fast" event still triggers the reload.